The loan screens for miscellaneous expenses, extra repayments, offset deposits and interest-rate changes store their rows in shared item and preset objects whose field names do not fit the data. A frequency label sits in a "notes" field, a start month in "quantity" or "term", an end month in "frequency", and a rate in "amount". Reading or changing this code is error-prone because every access needs a mental translation. The loan row data should be reachable under names that say what it is: frequency, start month, end month and rate. Screen behaviour and stored data must not change.

Right now the misc expenses screen fills its regular table from CreditItem rows. It puts item.notes in the frequency column and shows item.quantity as the start month, leaving the box empty when it is 0. The one-off table reads SavingsPreset.term as the start month and SavingsPreset.frequency as the end month. The save paths write the same fields back: notes gets OptionConstants.frequencyNames[i-1], quantity the start month, term and frequency the start and end months. The extra repayments, offset account and interest-rate screens use the same overloading, and the interest-rate screen even keeps the rate in amount. Nothing is broken. The problem is that the names mislead, and an "end month" held in a field called frequency is one careless edit away from a real bug.

I could add comments at each use and leave the fields alone. The confusion would still surface at every new call site. I could also write a separate loan-specific class for each screen, but that means touching every caller of the repository methods such as updateRegularExtraRepayments. The smaller fix is to give the loan row models fields named frequency, startMonth, endMonth and rate, and use them everywhere these rows are built or read. The screens, the database helper and the repository all have to move at once so that write and read agree. I still need to check whether other features use notes, quantity or term on these classes before anything old goes away.

The stored format must not change. The database still puts the frequency name in loan_extra_repayment_frequency and the start month in loan_extra_repayment_start_month. The seeded default rows match on the frequency name as part of the row key, so the value now in item.frequency has to be exactly the same string that notes held before. The rule that a start month of 0 shows as an empty box, and an empty box saves as 0, must also come through unchanged.

A test should save rows through each screen's save path and load them back. It should check that frequency, start month, end month and rate come back in the right columns, and that a regular row still updates the seeded row for its frequency instead of adding a new one.